The password reset flow uses names that belong to other screens. The handler calls its reset-response method onRegisterCompleted. Both the register and password activities expose a loginSendSMSCompleted callback, although neither is the login screen. These misleading names should be replaced with ones that say what each step does, so the SMS and reset code is easier to follow and maintain.

In PasswordHandler, a response whose callerId matches serializableID and whose messageID is Password goes to a private method named onRegisterCompleted. That name looks copied from the register flow. When the SMS request succeeds, the handler saves the timestamp and resend interval on the record. It then calls ui.loginSendSMSCompleted, passing true and null on success and false and retMsg on failure. The method names are the only problem; the behaviour is fine. I'll rename the private method to onResetPasswordCompleted and the UI callback to sendSMSCompleted. I'm keeping the callback generic, not flow-specific, because it is just "the SMS request finished" and both activities use it.

Because the callback is a public method on both activities, the rename has to happen together across RegisterActivity, PasswordActivity, RegisterHandler and PasswordHandler. That includes the comments saying the progress dialog is dismissed in that callback. I should grep for any other callers, such as a login screen, before finishing. No behaviour changes, so compiling is the main check. A test could still confirm that a SendSMS response triggers sendSMSCompleted and dismisses the dialog.